On the onboarding waiting screen, each time the fragment resumes (after backgrounding and returning, for example), another back-press callback is registered with the activity's dispatcher. These no-op callbacks pile up for the life of the view. Back should still be swallowed while waiting, with only one callback active at a time.

Right now `onResume` calls `activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner) { }` and discards the result. It is tied to the view lifecycle, so the callbacks go away when the view is destroyed. Until then, every pause and resume cycle adds another empty callback. The back press is swallowed either way, but the dispatcher's list keeps growing. The dispatcher also ends up with redundant entries that some other code might need to reason about. I could move registration to `onViewCreated` so it happens once. But the placement shows that registration is meant to happen on resume, and I'd rather not change when it takes effect.

So I'll keep an `OnBackPressedCallback?` field. Before adding a new callback in `onResume`, I'll call `remove()` on the previous one, then store the one `addCallback` returns. The null-safe call covers the first resume. If the activity is null, the stored callback becomes null, which is fine. A test should resume the fragment several times and check that back is still consumed. It should also check that the dispatcher holds only one callback from this fragment, which is probably easiest to see through `hasEnabledCallbacks` after calling `remove` on the stored one.